The Evleto ellero calculator test asks the dose spinner for an entry labelled "2.0", which probably does not match the label the spinner actually offers. The test should select the real 2 mg/kg entry so the 30 mg and 1.5-vial expectations are really checked.

The test uses pick to choose spinner entries by their text. Then it taps the submit button and checks the outputs. The comment works out 2 mg/kg × 15 kg = 30 mg, which is 1.5 vials of 20 mg. The dose is requested as "2.0". I expect pick matches labels exactly. If the dose list shows whole numbers without a decimal, then "2.0" finds nothing. The test then fails, or runs with a different dose than the comment says. Other calculator tests have the same mismatch. Brirabex asks for "4.0", Evretia for "10.0" and Zendador for "2.0", and all of those get fixed together.

I am fixing the tests, not the app. The labels are what users see, so I will not rename resources to suit a test. I will also not make pick compare values numerically, because that would hide real label drift. The value is unchanged, since 2 equals 2.0, so the arithmetic and the "15 Kg" assertion stay the same. The etti pick still uses "0.0". I need to check that this label really exists in its own list. The test should pin down that the 2 mg/kg dose is actually selected before submitting.